Each courses-list mutation carries its own copy of the selection tree for the coursesList payload and its error fields. Today the save, remove and remove-course mutations can drift apart. All of them should request identical payload fields from a single source, so responses parse the same way everywhere.

Right now UpdateCoursesListMutation's rootField builds a "data" field on MutationType and gives it UpdateCoursesListSelections.root as selections. The remove and remove-course mutations probably each hold a similar hand-written tree. I want one object, SaveCoursesListMutation, in the selections package. It will expose errorSelections, which the destroyCoursesList and removeCourseFromCoursesList trees reuse. It will also expose saveCoursesListField, the full selection for the save call. Pointing rootField at saveCoursesListField and changing the import is enough in this file. The operation id and SavedCoursesListMutationAdapter stay as they are.

I could have kept UpdateCoursesListSelections and had the other trees import from it. But a name tied to "update" would read wrongly from the remove objects. Things still to check: saveCoursesListField must be a List<CompiledSelection> for builder.selections to compile. It must also still pass the coursesList argument to the saveCoursesList field. The old selections object needs to be removed or have its callers updated. A test should parse a saved payload through the adapter with the new root field. It should also assert that all three mutations select the same coursesList and error fields.